The Room database class refers to its helpers through unclear names: null checks go through an `f_2` class, the builder is driven with `a()` and `b()`, and the create callback is a method `a` taking a `d.p.a.b`. That callback probably never overrides Room's real creation hook, so seeding a fresh database may not run. The class should use the real Room, SQLite and Kotlin runtime APIs, so that the build works against those libraries and a new database is seeded on first creation.

Today `AppDb` checks for nulls with `f_2.b` and `f_2.a`, configures its builder through `builder.a()` and `builder.b()`, and declares the callback hook as `a(d.p.a.b db)`. I can't tell what those names resolve to. The callback is the key issue: unless a method really is `onCreate(SupportSQLiteDatabase)`, `@Override` does not attach it to Room's create event, and `PrepopulateTask` probably never runs. The `Provider` constructor also takes an unclear `f.s.b.d_2` marker, and the holder field is named `provider`.

I'm switching to the names the libraries actually export: `Intrinsics.checkNotNullParameter` for argument checks, `Intrinsics.checkNotNullExpressionValue` for the built database, `allowMainThreadQueries()` and `build()` on the builder, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker. I considered keeping a local helper for the null checks. Using `Intrinsics` directly matches what the dialog classes are getting in the same sweep, so the project ends up with one convention. I'm renaming the static field to `Companion` so Kotlin-style callers reach `AppDb.Companion.getDatabase`. Every Java caller that reads `AppDb.provider` has to move too, and I still need to search for those. The double-checked locking on the volatile `instance` stays as it is.

One edge case needs thought. The comment says `PrepopulateTask` silently skips its insert when the static instance is still null. Once the callback really fires, its timing matters. Room probably opens the database lazily, after `instance` is assigned, but I need to confirm that. A test should open a fresh in-memory or newly named database through `getDatabase` and assert that the seeded rows exist. A second test should call `getDatabase` twice and assert that both calls return the same instance.